The database helpers still log through the old AppLogger utility in com.renravik.drivers.util, but that logger is being replaced by AppLog across the project. The TMS database helper and the trip log database helper both import AppLogger and call its info and errorWithException methods during creation, upgrades and failed migrations. They need to move to the new logger so the old one can be retired and all database logging goes through one place. Log tags, messages and migration behaviour must stay exactly as they are.

Today TmsDatabaseHelper logs in a few places. It logs on creating the OPEN_TMS_DATABASE tables, at the start of the BASE_DATABASE upgrade path, and in the OPEN_TMS_DATABASE upgrade branch, which only logs because there are no migrations yet. It also logs in the catch block that swallows a failed migration statement. That catch block calls AppLogger.errorWithException with the tag "DATABASE_HELPER", a message, the exception and false. FenvarenDatabase logs the same way in its onUpgrade and in the catch around its ALTER TABLE statements, where it passes true. The project is moving logging to AppLog, so these call sites have to follow.

This is a rename and nothing more. AppLog.info takes the same tag and message, and AppLog.error takes the same four arguments that errorWithException took, so every call keeps its tag, its text and its boolean flag. I keep false in the TMS helper and true in FenvarenDatabase, because I don't know what the flag controls and changing it would change behaviour. I also leave the Log import and the migration logic alone: thresholds, execSQL calls and the swallowed exceptions stay untouched.

I still need to check that AppLog really exposes info(String, String) and error(String, String, Throwable, boolean). I should also search the project for any remaining AppLogger references before removing the old class. There is not much to test beyond the build compiling. A quick upgrade run on an older base database should still show the "Upgrading database from version" line under the same tags, and a failing migration statement should still be logged and skipped rather than thrown.